Error codes in the Facebook integration are bare numbers such as 51, 52, 55, 56 and 57, scattered across requests and controllers. This makes them hard to read and easy to get wrong. They should refer to the shared authentication error codes so callers and maintainers see one consistent meaning everywhere.

In AvatarRequest, the branch for a missing connection returns an MRGSPair holding an MRGSError with the literal code 57 and the message "No connection". The same 57 appears in GraphRequest, both for the no-connection branch and for a timeout. MRGSFacebook also compares a received error code against 57 to decide whether to log out. That comparison only keeps working as long as every producer uses the same literal. I want those magic numbers to name the shared constants on MRGSAuthenticationModule. Here that constant is ERROR_NO_CONNECTION. I use the existing module's constants rather than a local constant in each class, because the codes are part of a shared contract across modules.

The value presumably stays 57, so behaviour should not change. That needs confirming in MRGSAuthenticationModule, since MRGSFacebook's logout check depends on it. AvatarRequest needs the import. The generic -1 for exceptions stays as a literal. A test should check that the no-connection path still reports the same code that MRGSFacebook's logout check compares against.